Feature cameras built on OPSimpleFeatureCamera give the bind step an explicit hook but not the unbind step. That leaves teardown on the implicit path and out of line with binding. Each feature camera, starting with the RTB multi-frame camera, should give unbind the same explicit, thread-annotated entry point bind has.

OPRtbMultiFrameCamera overrides onBind, marked @AccessOnDependencyThread and commented as called through the wrapper base class. It inherits onUnbind unchanged, so a reader or later maintainer has no obvious place to put per-feature teardown that pairs with the bind logic. Many sibling feature cameras have the same gap. I am giving each one an onUnbind override with the same annotation and comment style, placed just above onBind. For now it only delegates to super<OPSimpleFeatureCamera>.onUnbind. The qualified super is needed because these classes also implement several handler interfaces, and the call must go clearly to the base wrapper. Behaviour should stay identical for now.

This class is abstract and subclassed, so subclasses that already override onUnbind probably still resolve correctly. That needs a look. A test should check that unbinding an RTB camera still runs the base class's unbind logic exactly once.